The search screen's pager still treats its adapter as the old search pager type and fills it through the old list-adapter helper. Every use of that adapter should go through one adapter type, so the result tabs load, switch and refresh without type errors.

Right now `SearchFragment` casts `pagerAdapterLazy.getValue()` to `SearchPagerAdapter` in two places: when it sets the ViewPager2 adapter and when it hands `tabItems` over through `BaseListAdapter.submitList`. `TabSyncPageListener2` and `ActionRunnable2` make the same cast to call `notifyPage` and `updatePage`. If the lazy holder produces a different adapter class, each of those casts throws when it runs. So I move all of them to `SearchResultAdapter` together.

I submit the tab list through the `BaseAdapter2` entry point directly. A generic helper that type-checks its argument and silently does nothing on a mismatch would hide this kind of error. The offscreen limit, which equals the tab count, and the initial `d(0, false)` stay as they are.

I still need to confirm that the lazy initializer builds the new type. A test should open search and check three things: the tabs bind, selecting page 1 delivers a `PageEvent`, and a keyword search reaches `updatePage` with no cast failure.